The spelling candidate merger and the helper function classes near it refer to Scala library types by short, cryptic names: a function base class, a marker interface, a unit value, and buffer methods named f and a_. These names are hard to read and maintain, and they will probably not resolve against the standard Scala runtime. The code should use the real Scala library types and methods, with its behaviour unchanged.

Today the nested function for each candidate extends g, implements df, and returns t.a as its unit result. It reads an existing entry with allCandidates$1.f(index) and overwrites it with a_(index, candidate). I read g as the one-argument function base, t.a as the boxed unit, f as indexed apply and a_ as update. The enclosing function, the merger class and the small executor and pool helpers use the same scheme. So the fix is to rename throughout to AbstractFunction1, Serializable, BoxedUnit.UNIT, apply and update, and not to write local adapters around the short names, which would keep the unclear layer in place. Only names change. The merge logic stays as it is: a negative index inserts at -index - 1, and a duplicate text replaces the stored entry only when isBetterCandidate says the new one is strictly better, so ties keep the first arrival.

The whole set has to move together. That covers the merger's IndexedSeq and Ordering fields and the Ordering.by construction, the outer anonfun, TaskExecutor, ExecuteTaskFunction, FutureExecutor, and PoolFiller, which switches to AbstractFunction1$mcVI$sp and BoxesRunTime.unboxToInt. The remaining files still need a look. A test should merge two generators that return overlapping texts and check four things: the output is sorted by text, each text appears once, the strictly better candidate wins, and on a tie the first one is kept.